The safe JSON getters (getString, getBoolean, getInt, getLong) each declare a local `companion` holding `Result.Companion` in both the try and the catch branch. The variable is never read, so it only adds noise to every helper and invites warnings about unused locals. I want these helpers tidied so each one plainly reads the value, wraps success or failure, and returns null on failure. Their behaviour must not change: same values, same null cases, same coercion rules as the existing comments describe.

Each getter follows the same pattern. Inside a try it assigns `Result.Companion` to a local named `companion`, reads the key from the JSONObject, and stores `Result.constructor_impl` of the value in `valueOf`. The catch branch assigns the same unused `companion` and stores `Result.constructor_impl(ResultKt.createFailure(e))`. Finally `Result.isFailure_impl` decides between null and a cast of `valueOf`. Nothing ever reads `companion`. Its only possible effect is touching `Result.Companion`, which probably has no side effect worth keeping, though that is worth a quick check. The fix is to delete those eight declarations and leave everything else alone.

I could go further and drop the Result wrapping, returning straight from the try and null from the catch. That would be a behavioural refactor, though, and the task is narrower: remove dead locals so the helpers read cleanly. It also keeps the four methods uniform with each other. The explanatory comments stay in place: JSONObject.NULL or other non-strings give null in getString, getBoolean accepts "true"/"false" strings, and getInt truncates 3.9 or "3.9" to 3.

No other code should need changes, since the signatures and return types stay the same. Tests should confirm the behaviour is unchanged. getString should return null for a missing key, for JSONObject.NULL, and for a number. getBoolean should accept "TRUE" and reject other strings with null. getInt should give 3 for both 3.9 and "3.9" and null for non-numeric input. getLong should return the value when present and null when the key is absent.